The play activity base class dispatches events to its fragments using the bare numbers 1017 and 1020. Readers cannot tell what these numbers mean. The values can also drift from the codes the fragments compare against. The events should be identified through the app's shared event-code definitions, so that sender and receivers use one named source of truth. The behaviour itself should not change.

Activity_BasePlay does two kinds of broadcast. The first goes out when nowPlayingPos is above -1 and fragmentList is non-null: it loops over fragmentList and calls onEvent(1017, nowPlayingPos) on each BaseFragment. playByMusicAutoChange does the same with 1020, and then also sends 1020 to bottomFragmentList.get(1). The literals are the only hint to what each event is. If a receiving fragment switches on a named constant, that constant and the literal here can drift apart without any compile error. I'll import AppCommInfo and refer to AppCommInfo.EventCode.SendChapterData and AppCommInfo.EventCode.SendData_ChangeMusicPos. Those names read as chapter data being sent and as the music position changing, which fits the two call sites. I still need to confirm that these constants equal 1017 and 1020, so the int values sent over onEvent stay identical.

I'm not reworking anything else. The guard on nowPlayingPos > -1 and the null check on fragmentList stay as they are. The get(1) on bottomFragmentList still assumes at least two bottom fragments, as its comment says, and I'm leaving that untouched. It's probably worth grepping the fragments for raw 1017 and 1020 in their onEvent handlers so they use the same constants. A test, if one is added, should check that each fragment receives the same event code and position as before for both dispatch paths.